The magazine advertisement event does not build. It assigns a magazine field and low/mid/high stat result fields that the advertisement base class does not seem to offer. The event should compile and show the correct magazine prompt and three result texts again.

MagazineEvent's init picks a random MagazineName, stores its text in `magazine`, and formats the prompt from it. It then sets `lowStatResult`, `midStatResult` and `highStatResult`. Another event, CompetitionEvent, fills `result1`, `result2` and `result3`. That suggests AdvertisementEvent exposes the result slots under those names. It also probably has no `magazine` property, so both assignments fail to resolve.

The magazine name is only used to format `description`, so a local `val` is enough and nothing else needs to read it. I could add a `magazine` property to the base class instead, but that would widen the base class for a value used once. The three magazine results map in order: magazineResult1 to `result1`, magazineResult2 to `result2`, magazineResult3 to `result3`. TvEvent needs the same renaming. Whether every other AdvertisementEvent subclass uses these names still needs a look. A test should build a MagazineEvent and check that its prompt contains one of the MagazineName texts and that the three results resolve in order.